The API call recorder in the measurement package still builds its telemetry client through our own client wrapper and API registry, and it is typed against the old runtime host. The measurement code is moving to the Play services telemetry logging client and to `AppMeasurementService` as the single host type. This recorder has to follow, or it will not fit with the classes that already use the new host.

Right now `ApiCallRecorder` builds an `ApiClient` from the context, `ApiClient.API`, a `ScopeKey` named "measurement:api" and `ApiRegistry.DEFAULT`. It keeps a `MeasurementRuntime` as `host`. Other measurement classes such as the event forwarder are switching their host field to `AppMeasurementService`, so this constructor's parameter and field must change type with them. The cleanest way to get the client is `TelemetryLogging.getClient` with `TelemetryLoggingOptions`. That gives a `TelemetryLoggingClient`, which fits the `TelemetryData` and `MethodInvocation` types the file already imports. Keeping our wrapper and only changing the host type would leave two ways of logging telemetry side by side.

I still build the `ScopeKey` and pass its `scopeName` through `setApi`, so the "measurement:api" scope name carries over. I need to check that `scopeName` is the right field and that `setApi` takes that string as intended. The `lastCallTime` sentinel of -1 and the `minInterval` from `MeasurementFlags.telemetryInterval()` stay untouched. Every caller that constructs this recorder must now pass an `AppMeasurementService`. A test should confirm the client comes back as a `TelemetryLoggingClient` and that the first call still passes the interval check while `lastCallTime` is -1.